TopicFragment has picked up dead and redundant code. It measures the description text view and reads the display height, but never uses either value. A click handler looks up the examples RecyclerView and then does nothing with it. A log string wraps ints in String.valueOf when concatenation would do. The Base64 decode builds a new String from a String before reading its bytes. None of this changes behaviour, but it costs work in onCreateView, pulls in an import that is otherwise unused, and makes the fragment harder to read. The fragment should keep doing exactly what it does now, just without this clutter, in line with the tidy-up going on across the app.

Right now onCreateView sets the spannable description and then calls topicDescTextView.measure(0,0), stores the measured height in nTextHeight, and fills a DisplayMetrics to get nDisplayHeight. Nothing after that reads either local, so the measure pass and the display query are pure overhead. Once they go, the android.util.DisplayMetrics import has nothing left to serve. The click listener that toggles descriptionScrollView also declares examplesRecyclerView through findViewById. The toggle itself only touches the scroll view, so that lookup can go too. I keep the toggle logic as it is.

The rest is simplification with the same results. In the play-example path, String.valueOf(this.topicindex) + " | " + String.valueOf(position) becomes plain concatenation. For ints the output is the same, so the SetLastAction text does not change. In the decode method, new String(strData).getBytes("UTF-8") only copies the string first, so calling strData.getBytes("UTF-8") gives the same bytes. A null strData throws a NullPointerException either way, so error handling in the surrounding try does not change. The other option would be to make use of the measured heights, perhaps to size the description against the screen. Nothing consumes them now, though, and adding behaviour is outside a cleanup, so I am deleting them.

The same kind of tidy-up is going into other classes: redundant == true comparisons, needless String.valueOf and new String wrappers, stray System.currentTimeMillis() calls, unused locals. This fragment should match them. No test should see a difference here. What is worth checking is that the SetLastAction string for playing an example is still topicindex, " | ", position, that example audio still decodes and plays, and that tapping the header still shows and hides the description. It also needs to compile cleanly once the import is gone.